The Aliyun log provider always sends events to one fixed log service endpoint, and it always looks up the device's public IP through one fixed lookup address. An app cannot point either at its own service without changing the SDK. I would like both to be settable from the app manifest as meta-data, under `aliyun_log_endpoint` and `aliyun_ip_url`, and to keep today's defaults when an app sets nothing. Separately, logging an event after the provider has been released should not be a misuse that can fail. Such an event should be dropped quietly.

Today `endpoint` is a static field with a fixed default. The constructor picks `logStore` from the region but leaves `endpoint` untouched. The IP lookup address appears as a literal twice: once in the `asyncGetIp` call the constructor starts, and once in the blocking `syncGetIp` fallback in `getCommonLog`, which runs when `source_ip` is still empty at the first event. Because there are two literals, a configurable lookup needs one `ipUrl` field that both calls read. Otherwise the async and blocking paths could disagree.

The manifest is the natural place for these settings because the app owns it and nothing in the call site has to change. `AppInfoUtils.getMetaData` reads the meta-data bundle and returns the current value as the fallback. It does the same when the key is absent, empty, or not a string, and when the package lookup fails. The override has to run in the constructor before the handler is created and `asyncGetIp` fires, so the first lookup already uses the configured address. Only the endpoint and the IP address become configurable. Project and store stay as they are, and the region still chooses the store.

For release: it nulls `logClient` and `handler`, and its comment says nothing may be logged afterwards. `asyncUploadLog` probably dereferences `logClient` without a check, so a late event likely fails. A null check at the top of `asyncUploadLog` makes late events a silent drop, and the release comment should say that instead.

Tests should pin down four things. With no meta-data, the defaults are used. With each key set, both the async and the blocking IP lookups, and the client, use the configured values. An empty value falls back to the default. Logging after `release()` neither throws nor uploads.